The booking helpers, such as the treatment-plans setter that stores the trip info, need to reach each booking screen's graph-scoped shared view model through one plain method call, the same on every booking fragment. Today TreatmentPlansFragment offers only a Kotlin property, which breaks that consistency.

TreatmentPlansFragment exposes sharedViewModel as a property delegated to navGraphViewModels(R.id.book), so every screen in the book graph shares one BookSharedViewModel. TreatmentPlansSetter writes tripInfo onto it. The other booking fragments and their helpers are moving to an explicit getSharedViewModel() method, and this fragment should match. I can't just declare that function, because the Kotlin property already compiles to a JVM getter with the same name, and the two signatures would clash. So I rename the property's getter with @get:JvmName("sharedViewModelInstance") and add a function that returns the property. That matches what BookFragment and BookPreviewFragment do, which is better than renaming the property and touching every Kotlin caller.

The method has to return the same lazy instance, not build a new one. Otherwise tripInfo would go into a model the other screens never read. TreatmentPlansSetter needs to switch to the method call. A test should check that tripInfo set through the setter shows up on the graph-scoped instance that later screens read.